When a line is built through a point at a fixed angle from another line in Euclidean geometry, the resulting line picks up only the point's state flags and drops the line's. The two-line branches combine both inputs' flags. The point-and-line case should do the same, so derived lines behave consistently.

In the Euclidean branch of LineByFixedAngle, the code takes the product of lineVector and the geometry's absolute line, reflects that by radians into tmpVectorA, and then sets resultVector to the product of tmpVectorA and pointVector. It calls invert with only pointVector.state. The comment there admits the inconsistency: the two-line branches merge the line's flags too, and this one does not. So any flag carried by the input line is lost in the output.

The fix is to pass pointVector.state | lineVector.state to invert. That follows the existing convention of OR-ing flags together instead of inventing new handling, and I will replace the comment with one that states the new behaviour. The reflection math stays as it is. A test should build a fixed-angle line from a point and a flagged line in Euclidean geometry and check that the result carries the line's flag as well as the point's. It should also check that a result with no flags on either input is unchanged.